Preference keys and other string identifiers are written as raw string literals wherever they are used, such as the ads pagination key and the selected location key when building the ads request. A typo in one place silently reads a different value. Each key should be defined once and referenced from every file that uses it.

When RequestDataGenerator builds the ads request, it reads the page number with the literal "API_ADS_PAGINATION". It reads the city name with the literal "SETTING_LOCATION_NAME", which it passes to Utils.getCityPositionByName and sends as the position plus one. The same location key is spelled out again in PrayerTimeManager and MainActivity. Nothing ties these spellings together, so a mismatch compiles and quietly returns a default. I want shared constants. AppConstants holds the pagination key and PrefsConstant holds the settings keys, matching how the other files are being moved over. Here that means two imports and two replaced literals. The request shape, the page size of 10 and the plus-one city mapping stay exactly as they are.

The main risk is that a constant's value does not equal the literal it replaces. Stored preferences would then look empty after an upgrade. That matters most where a name changes, as with the season key. I still need to confirm that PrefsConstant.SETTING_LOCATION_NAME and AppConstants.API_ADS_PAGINATION hold the same strings as the literals they replace. A test should check the request JSON and confirm that page and city read back values stored under the old keys.